The config record classes are getting clearer field names, and the elite stage dialog still reads the stage name through the old field name, so it no longer compiles against the updated records. The dialog's level name label and its "prerequisite stage not cleared" tip should keep showing the elite stage's name exactly as before.

In EliteStageForm the elite record's name is read in two places, both through `elite.nameKey` passed to `GlobalServices.configLoader.nameOf`. The first fills the `level_name` TextLabel in the elite layer. The second builds the "精英副本 {name} 所需前置副本未通关!" message, shown when `progress` is null or `progress.x <= 0`. The record field is being renamed to `name`, matching the same rename in the fetter and talent records used by HeroForm and HoroscopeScene, where `descKey` also becomes `description`. So both reads here just need to follow the rename. I am keeping the `nameOf` lookup, the message template and the 2000 ms display time as they are, and adding no alias or accessor, so the records have only one name for the field.

After this I still need to search for any other `nameKey` reads on the elite record type, because the build breaks at any I miss. A test should check that the `level_name` label shows the resolved stage name. It should also check that the tip still substitutes that name when there is no progress record or its x value is 0 or less.